The implementation class of the PM NL migration database does not fit the Room APIs it is built on. Its overrides use short names like d, e, c, i and j with loose types, and its DAO accessor returns PmNLDao, while the abstract database declares a dao property. Nothing clears the tables, and there is no entry point for the open callback to start invalidation tracking. The database should build, open the pmnl_migration table, and hand out one DAO of the account type. That lets logout delete the stored accounts and lets migration read the saved credentials.

Today PmNLAppDatabase_Impl builds its DAO lazily through provideDao() and exposes it from getDao() as a PmNLDao. The abstract PmNLAppDatabase declares an abstract val dao, which is moving to PmAccountDao, so a getDao() function typed as PmNLDao no longer fills that slot. The other overrides (d, e, c, i, j) only loosely resemble RoomDatabase's contract. e returns a PmNLTrackerImpl, c takes a LinkedHashMap of unknown types and returns List<*>, and i returns Set<KClass<Any>>. clearAllTables is not overridden. PmNLSchemaCallback already calls database.m(connection) from onOpen, and the impl has no such method.

The cause is a mismatch between this class and the names and types RoomDatabase expects. I plan to use the real override names: createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. Each gets proper types: RoomOpenDelegate, Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration> and Set<KClass<out AutoMigrationSpec>>. The open delegate becomes PmNLSchemaCallback, which already extends RoomOpenDelegate with version 34. The DAO becomes a RoomCacheDao built directly inside the lazy block. I won't keep a separate provideDao() step, because RoomCacheDao now implements PmAccountDao itself and only needs the database.

Some things stay as they are. The invalidation tracker is still built from two empty maps for the single pmnl_migration table. There are still no auto migrations and no required spec classes. The type-converter map still lists the DAO with an empty list, keyed now by PmAccountDao::class. The dao getter keeps returning daoLazy.value, so callers such as LogoutHandler get the same instance on every access.

I'll add clearAllTables, calling performClear with false and "pmnl_migration". It empties only that table; room_master_table, which holds the identity hash row, is not in the list. I'll also add a public m(connection) that forwards to internalInitInvalidationTracker. That way the callback's onOpen starts the tracker on the connection that just opened. The name m is unclear, but the callback already uses it, so I'll keep it rather than touch both sides.

Other pieces move with this. PmAccountDao changes deleteAll to clearAll and gains getAll returning MigrationCredentials. RoomCacheDao's queries become inline performBlocking blocks, and the abstract database's imports switch to the Room and SQLite types. The app component wires a logout handler that reaches this database. Callers of the old deleteAll probably need a look.

A test should check four things. dao returns the same PmAccountDao every time. clearAllTables leaves pmnl_migration empty. Rows written with id, refresh_token and token come back from getAll with matching fields, including nulls. Opening the database runs onOpen without failing, so tracking starts.